On the launcher's paged app grid, layout and navigation misbehave on devices whose density is not 1. The first-press hint image sits at the wrong height over the tapped item. The grid computes too many rows per page, so items spill past the visible area. After a page is removed, the pager jumps to the wrong page. All three should match what the user sees, with correct spacing on every density and the pager landing on the page that is still selected.

The fields topMargin and bottomMargin hold dp values. Nearby code already treats them that way: otherAreaHeight passes both through AppUtils.dpToPx. But myAreaHeight subtracts them raw, and the first-press image height adds MainActivity.this.topMargin raw next to dpToPx(56) or dpToPx(51). On any density above 1, those sums mix dp and pixels. That makes myAreaHeight too large, so the row count, and with it items per page as a multiple of gridColumns, is too high. It also pushes the hint image too high. I am wrapping the margins in dpToPx at those two spots rather than storing the fields in pixels. Other callers, such as otherAreaHeight, already convert them, so changing the fields would double-convert there. I still need to check any other raw uses of topMargin and bottomMargin in the class.

The page-removal branch calls updatePageIndicator with pageIndex but then calls snapToScreen(pageCount). pageCount is a count, not an index, so it points one past the last page or at the wrong one entirely. Snapping to pageIndex keeps the pager and indicator in step. The guard pageCount < childCount stays. A test should check two things: the items-per-page value at density 2 against a hand-computed pixel height, and that after deleting a page the current screen equals the indicator's index.